When an eSocial consultation fails, the stored error says only "ERRO CONSULTA". The response code and description that explain the failure, such as an unknown protocol, are lost. Operators need the stored error text to include the code and description so they can act on it.

In ConsultaESocialBO every failed consultation throws ESocialException with the fixed text "ERRO CONSULTA". The `erro` buffer already collects the response code, " - ", and the description, and for single events the occurrences too. That text is then thrown away. I want each of those throws to append the buffer after "ERRO CONSULTA - ". I am not adding a separate field, because the exception message is what ends up in lista_de_erro. The 202 branch keeps its "Sucesso com Advertencia." message.

In batch mode, evento.setStatusEvento(StatusEvento.SUCESSO) currently runs before the checks that can throw, so a failing batch still leaves the event marked SUCESSO. I will move it after the checks. The existing ConsultaESocialBOTest asserts the exact old message, so it needs to check the prefix "ERRO CONSULTA - 411 - Assinante inválido." instead. The new transmission test should pin the full stored text for an unknown protocol: status ERRO, and lista_de_erro set to "ERRO CONSULTA - 404 - Protocolo não encontrado: …" with the protocol number.